The analytics action interface has a method with the unclear name sendEvent2, and every purchase and coin dialog calls it. Nothing in the name says how it differs from a plain event. This covers the coin shortage prompts, the "read by coin" confirmation and the look-inside end-of-book purchase. We want these call sites to use one clearly named sendEvent entry point. Every screen name, action label, content id and title must stay exactly as it is today. Analytics dashboards and AppsFlyer reports rely on those values, so the change must not break continuity in the tracked data.

In this dialog class, every analytics call goes through AnalyticsConfig.getAnalyticsAction().sendEvent2. Each call passes six arguments: a screen name, an action label, an identifier, the item name, and two trailing nulls. The screen name is sometimes chosen at runtime. ViewerUtil.isFreeOrPayTag picks between "confirm_shortage_of_coin_for_episode" and "confirm_shortage_of_coin", or between "read_episode_by_coin" and "read_by_coin". The action labels are "cancel", "free_bonus_coin_tap", "proceed_to_purchase_coin" and "read_by_coin". The end-of-book purchase path sends "viewer" with "look_inside_purchase_end_of_book", and its identifier comes from getShortId() rather than getContentsId().

The problem is not what gets tracked but the name used to track it. A numbered method name says nothing about how it differs from other event methods, and it spreads to every new caller. The same sendEvent2 shape appears in CoinLackClickListener, PurchaseResultRunner, CoinConsumptionClickListener and PurchaseDialogRunner. So this is a cross-cutting rename, and it has to happen together across all of them. If one caller still refers to sendEvent2 after the interface drops it, that caller stops compiling.

I am choosing a straight rename of each call to sendEvent with the arguments untouched. I considered a wrapper or helper in this class, since the shortage-dialog blocks repeat the same event-name ternary several times. I am not doing that here. Folding the duplication would mix a behavioural refactor into what should be a mechanical change, and it would make reviewing the identical payloads harder. I also will not keep sendEvent2 as a deprecated alias. The point is to end up with one name, and the other files are moving in step.

One edge case needs a check. The two trailing arguments are untyped null literals. If the interface already has, or now has, more than one six-parameter sendEvent overload, those nulls could make the call ambiguous or bind to an unintended overload. I still need to look at the interface and its implementation to confirm there is exactly one matching signature. I also need to confirm it forwards the same fields to AppsFlyer and any other backend that sendEvent2 fed. The getShortId() call on the look-inside path stays as it is; I am not changing which identifier is reported. Some screen names are picked with isFreeOrPayTag here and with isEpisodeContent in PurchaseResultRunner and PurchaseDialogRunner. That difference also stays as it is.

Beyond the files named above, the interface, its implementations and any test doubles or mocks that stub sendEvent2 probably need updating too. A project-wide search for sendEvent2 should come back empty once everything is done.

A test should pin down that the payloads are unchanged. It can inject a recording analytics action and drive the coin shortage dialog's cancel, free-coin and purchase buttons, for both an episode-style item and a normal one. It should assert the exact screen names, the labels, the contents id and the name, with nulls in the last two positions. The same should be done for the read-by-coin cancel and confirm paths. For the look-inside end-of-book flow, the test should assert "viewer" and "look_inside_purchase_end_of_book" together with the short id.